The dependency-injection factories, StandbyModeManagerImpl_Factory among them, are typed against two unclear single-letter types: c_2 from package F4 for the factory contract and a_2 from package T4 for every injected provider. Nobody reading or maintaining this code can tell what contract these classes meet or what their constructor arguments are. I want the factories declared against the standard Dagger factory interface and the standard javax.inject provider type, so the wiring reads like ordinary Dagger code. Construction order, field assignment and object creation must stay exactly as they are today.

StandbyModeManagerImpl_Factory implements c_2 and holds eight provider fields, all typed as a_2: context, preferences, notification manager, configuration, device events manager, local broadcast manager, alarm manager and trip receiver. The constructor and the static create method take eight a_2 parameters in that same order and keep them in the matching fields. From how they are used, c_2 is the factory contract and a_2 is something with a get() method that yields a dependency. The names themselves say neither, and that is the whole problem. A reader has to guess what these types are.

The fix is a type-level rename, nothing more. I swap the F4.c_2 import for dagger.internal.Factory and the T4.a_2 import for javax.inject.Provider. Then every field, constructor parameter and create parameter uses Provider, and the class implements Factory. In this file everything stays raw, with no generic arguments. I could add type arguments to each Provider, as the SdkModule companion factory already does with a_2<Context> and the rest. But that would also mean reworking the casts in get(), which goes past a rename. It is not needed to make the contract readable, so I leave that for later.

The class comment warns that all eight positional parameters share one type. It says their order must match between create and the constructor, and that a swap only shows up as a cast failure in get(). That risk is still there after the rename, because they all still share one type. So I must not reorder anything. The create body must still pass the arguments straight through in the same order, and the field assignments stay untouched. The P0.b import and the android and Configuration imports are not part of this rename, so they stay.

This cannot be done one file at a time. Every other factory that uses c_2 and a_2 needs the same swap: PassThruRequester_Factory, ServiceNotificationExtractor_Factory, SuspendedModeRefreshTrigger_Factory, ServiceStarterImpl_Factory, the SdkModule companion factory, and probably more. Otherwise callers that pass Provider instances into one factory and a_2 into another will not compile. Any component code that builds these factories probably needs checking too. For tests, I would build StandbyModeManagerImpl_Factory through create with eight distinct stub Providers. The test should check that get() produces a StandbyModeManagerImpl without a ClassCastException, which pins down the parameter order. It should also confirm the factory can be assigned to a Factory reference.